The lambda and callback classes, starting with ToolbarActionLambda, still use placeholder parameter names like obj, obj2 and i. Readers can't tell what each argument carries without reading the casts. We want meaningful names throughout so the code is easier to follow and review, with no change in behavior.

In ToolbarActionLambda, invoke takes two Object parameters named obj and obj2 and immediately casts them to Composer and Integer. The names say nothing, and the casts are the only hint. The two-argument constructor takes an int named i, but its doc comment says the int is ignored and variant 1 is always selected. I'm renaming the invoke parameters to composerArg and changedArg to match what they become. I'm naming the constructor int unusedVariant rather than dropping it, because removing it would change the signature, and callers probably rely on it to tell this overload apart.

This is rename-only. The switch on variant, the casts and the assignments stay untouched. The same cleanup applies to TransitionContentRenderer.invoke and to SwitchAction's constructor and local, so the names line up across the sibling classes. Other call sites need no edits, because parameter names don't affect Java callers. Existing tests should still pass unchanged, and there's no new behavior for a test to pin down.